The dispatch lambda in this file still casts its arguments to opaque short type names such as y0.d_2 and q0.b1_2. Elsewhere in the codebase those same values are now typed as Compose runtime types. These casts should name the real types, ComposableLambda and MutableState, so the file agrees with its neighbours. Readers can then tell what each branch passes along, and signatures stay consistent across the module.

DispatchLambda switches on an id. Several branches cast `source` before calling a composable. Branch 8 (SectionWithTitle), 13 (CollectionUtils.showHolderSection), 16 (SkinDefaults.ProvideSkin) and 19 (ModeDialogs.ModeFooter) cast it to y0.d_2. Branch 12 launches SaveSetting and then passes `source` to io.sentry.f4.E as a q0.b1_2. In the neighbouring classes, FormAction and ChipLambda now use androidx.compose.runtime.internal.ComposableLambda where they used y0.d_2. ScreenContentLambda now types its state fields as androidx.compose.runtime.MutableState where they were q0.b1_2 or q0.u0_2. So in this file I map y0.d_2 to ComposableLambda and q0.b1_2 to MutableState. Leaving the old names here would make these casts disagree with the signatures of the callees, which probably take the new types once those files are updated too.

I am only changing the cast targets. Everything else stays as it is: the branch numbers, the updateChangedFlags arguments (55, 49, 1), the viewModelScope.launch call, and the io.sentry.f4.E call itself. I use fully qualified names inline rather than adding imports, to keep the change small and match how FormAction and ScreenContentLambda spell these types. Other branches in the file that I have not checked may still use the old names, and they need a look. A build should confirm that each callee accepts the new parameter types. A test that invokes ids 8, 12, 13, 16 and 19 with real ComposableLambda and MutableState instances should pin down that no ClassCastException occurs.